Empty lists across the app come from an opaque singleton, h5.t_2.d, or from a separate EmptyCollection.INSTANCE, and even the docs mention that opaque name. I want every "start empty" or "reset to empty" spot to use the standard Kotlin empty list. The code becomes readable, and the empty value is one consistent, well-known object.

Right now the ScanState convenience constructor passes h5.t_2.d for both lists. Its comment says the lists "start as h5.t_2.d", which tells a reader nothing. The same name shows up in ExportSelectionAction, ResetActions, EraseVaultJob, StartState and VaultUiState. SetValueAction uses a separate EmptyCollection.INSTANCE. So empty-list values are built in more than one way, and at least one of those ways is a name nobody can read. I'm swapping every one of them for kotlin.collections.CollectionsKt.emptyList(). I'm not making a local constant, because the standard call is already clear and shared. Two things need a look as I go. ResetActions declares its local as type h5.t_2, so it has to become java.util.List. SetValueAction's EmptyCollection import has to go.

The risk is code that assumed the exact old type, through an instanceof check or an identity comparison with h5.t_2.d. I still need to search for such uses before I drop that object. The mask logic in ScanState stays as it is. Bit 1 still means IDLE, bit 2 still blanks the folder, and scanned and truncated keep their defaults. A test should build ScanState with each mask value and check that both lists are empty and equal to emptyList(). It should also check that the phase and folder still follow the bits.